The mail-settings end-to-end test only checks that the SMTP server gets registered on the base unit. It stops right after the server setup, so the rest of the mail flow has no coverage: the test-mail confirmation, entering and checking notification addresses, turning notification mail off and on, choosing which devices send notifications, deleting the mail server, and the final step when the user leaves the mail screens. These paths talk to the base unit and can break without anyone noticing. The test should walk the whole flow and confirm that each setting actually reaches the base.

Right now the test, named mailServerIsRegisteredWithTheBase, registers from a fresh install and opens Settings. It fills in the server form and confirms sending to the base. Then it polls base.mailSettings() until SMTP_SRV equals "smtp.home.example", with a 20000 timeout. Nothing after the server setup is exercised. That is why the rest of the mail screens, MailNotiAdrActivity and MailSelectDeviceActivity included, can regress without failing any test.

I want one continuous scenario instead of several small tests. Each later screen needs a registered install and a configured server, and setting that up in every test would repeat the slow registration. So I rename the test to mailSettingsReachTheBase and extend it. After the server is sent, the app shows "The test mail has been sent." That has to be dismissed, otherwise the flow stalls. Since the same base-check poll will be repeated many times, I pull it into a small baseHas(key, value) helper. It puts the key and the whole mailSettings() map into the assertion message, so a failure shows what the base actually holds.

The notification screens contain list rows with switches, and the existing tap helper probably works by matching text. Tapping the row title would not flip the switch. So I add a tapSwitch helper. It finds views whose text matches the title through the decor view, goes to the parent row, clicks R.id.list_item_switch, and then steps the host. This leans on the switch being a sibling of the title in the row layout, which I should check against the list item layout.

For the edge cases, the address screen must reject "not an address". I check the toast text "Enter a valid mail address." through ShadowToast. I also assert that no MAIL_TEST command reached the base, because a bad address must not trigger a test mail. After entering a valid second address I go through both confirmations and expect SEND_ADDR1 and SEND_ADDR2. Switching notifications off needs the "Notification mail will not be sent. Continue?" confirmation, and SEND_EXIST should become "00000". Switching back on should give "10000". Enabling Door station 1 should set the second flag, giving "11000". Deleting the server should leave SMTP_SRV empty. Leaving the mail screens should send MAIL_END, which I check through commandsReceived().

No production code changes. The test does rely on the fake base exposing commandsReceived() and on mailSettings() reflecting deletions as an empty string, and both still need a look. The imports need assertFalse, View, ShadowToast and ArrayList.